In the point-plan creation screen, the text typed into the character-counted content field never reaches the plan that gets published. It is stored in a field that publishing does not read. The content the user enters should end up in the published plan's content.

Right now PointCreateCountWatcher shows the character count, and in afterTextChanged it saves the raw, unparsed text into activity.planInfo.count. Its sibling, PointCreateLimitWatcher, is moving the title into homeTeam, which is what publishing reads. The odds callbacks are switching from payload to odds, and the submit listener now parses odds.id. So planInfo's fields are being brought in line with what the publish and submit path actually consumes. By the same reasoning, count is probably a field nothing downstream reads, and the plan content belongs in awayTeam. I could try to make publishing read count instead, but the other watchers point the other way, so I'll follow them.

I'll keep the existing behaviour of storing the text as-is. An empty field should still store an empty string, not null. The class comment needs updating to name awayTeam. A test should type into the content field and confirm that planInfo.awayTeam holds exactly that text, including the empty string when the field is cleared. It's also worth checking that the published request carries that content.